The local music screen never reads the device's audio files. It never asks for the permission to read music, and its check on when to reload from the device looks backwards: it skips the reload when the stored scope differs from the current one. The list also just redraws whatever the adapter already holds. As a result, users see an empty or stale list. The screen should ask for the audio-read permission when it opens and load the tracks once the permission is granted. It should reload only when the stored scope is out of date.

When the screen starts, it adds `viewModel.scopeListener` to `scopeState.listeners` and subscribes the permission listener. It then compares `managerScope.config.value` with `ScopeState.currentKey()`. If a key exists and differs, it only refreshes and returns, so the worker's `DispatchRunnable2(..., 27)` reload runs only when the scope already matches or there is no key. That matches the comment but is the opposite of the intent. I am flipping the test to `== 0`, so a matching scope skips the reload and a stale one reloads. A null key still always falls through to the reload. The refresh calls still run in both branches.

Reading the files needs READ_MEDIA_AUDIO, or READ_EXTERNAL_STORAGE on older versions. On start I register the view model's `permissionEntry` with `viewModel.scope.group` and call `request(this)`, which opens the permission screen only when the permission is missing. I queue the worker reload only if `isGranted()`. Otherwise the tracks get read once the permission screen grants it and refreshes this screen through the entry. On stop I remove the entry, so a grant that arrives after the screen closes does not touch it.

`refreshItems` now builds its rows from the manager's `scopeState.listeners`, which it treats as track uris. So the screen's listener registration probably belongs in `pendingTasks` instead; I move both the add and the remove.

Tests should cover these cases:
- A matching key queues no reload.
- A stale or absent key queues exactly one reload when the permission is granted, and none when it is not.
- Without the permission, the permission screen is started.
- Stopping the screen unregisters both the entry and the listener.